The identity model, and the network-facing models and service interfaces around it, declare their async results with the unclear type name `c_2` and chain calls through `.c(...)`. Nobody reading this code can tell what it returns or does. I want these signatures and calls to read as the standard RxJava Observable API, so the code is understandable and maintainable.

Right now `IdentityModelImpl` returns `c_2<Response>` from `submitIdentity` and `c_2<ImageOcrResult>` from `recognizeImage`. It pipes the OCR call through `.c(new ResponseTransformer())` and imports `rx.c_2`. Those are just unreadable names for RxJava's `Observable` and its `compose` operator, so I rename them.

The behaviour must not change:
- `submitIdentity` still returns the raw `Response` without the transformer.
- `recognizeImage` still builds a single multipart part named "image", typed image/jpg and carrying the file's own name.

Renaming this one file is not enough, because it implements `IdentityContract.IdentityModel`. I also have to update:
- that interface;
- the vehicle and login models and their contracts;
- the `DriverApi` Retrofit interface, so the return types line up;
- probably the services behind `identityService()` and `ocrService()`, and the presenters that subscribe, which still need a look.

I considered a typealias or wrapper to keep `c_2` alive, but that would only preserve the confusion. The main test is that the project compiles against real `rx.Observable`. Beyond that, a test should check that `recognizeImage` still sends the "image" part and that the transformer is still applied to its result.